The award record page no longer builds against the shared UI and text helpers it calls. The list bounds it reads back, the "no award records" and "requesting data" sentences it looks up, and the failure tip it raises all use call forms that no longer match the helpers. Other pages, such as the farm and country panels, are being brought in line at the same time. I want the page to compile again and to behave as before. That means it draws the record list in the same place, shows the same empty and failure messages, and reports a failed query with the same tip style the other pages use.

The page reads its list geometry with `ItemList.getPosInfo(RECORD_LIST_KEY)` into an `int[]`. It then copies the first entries into int locals x, y and width. The sibling pages (FarmPage's item and log lists) now take that result as a `short[]`, so the helper probably returns shorts. In that case the `int[]` declaration is a type error. Declaring the local as `short[]` is enough. The following reads into int variables widen each element without any cast. The drawing maths stays in int as it is now, so nothing about position or clipping changes.

The sentence lookups pass `(String)null` as the third argument of `SentenceExtraction.getSentenceByTitle`. This happens in four places: the empty-list text when there are no titles, the connect tip in `requestRecords`, the nonzero-result branch of the response handler, and `rejectResponse`. Elsewhere that third argument is a `String[][]` of substitutions, and callers pass a bare `null` when there is nothing to substitute. So the cast to `String` most likely no longer matches the parameter type. I drop the cast rather than casting to `String[][]`, which keeps these calls in the same form as the other callers. Before settling this I should check that no overload exists that would make a bare `null` ambiguous. The title ids (3351, 53) and the fallback keys stay as they are, so the visible text does not change.

In `onTick`, a nonzero `resultCode` raises the result message with `UtilAPI.initComTip(resultMessage, 1)` and returns 1. CountryPanel and FarmPage now use `initComBigTip` with the same (message, int) shape in the same kind of spot. I switch to that call, which keeps a failed lookup consistent with the rest of the UI. The flag stays 1 and the return codes stay 0 for success, 1 for failure and -1 otherwise. I leave `initComConnectTip` in `requestRecords` as it is, since its connecting-tip role is separate.

A test, or at least a manual check, should confirm four things. The record list still draws inside the bounds that `getPosInfo` returns. The empty state shows the 3351 sentence centred in `panelRect`. `requestRecords` still shows the connecting tip and sends the packet. A rejected or nonzero response makes `onTick` show the big tip with the 3351 text and return 1, while a zero result returns 0 without any tip.